The pending-authorized-user update adapter, and its sibling insert and update adapters for authorized users, are written against types and methods with unclear short names. These include a base class, a statement type and single-letter bind calls. The converter object they hold is also not the class that actually owns the conversion helpers. Readers cannot tell what each call does, and the code does not line up with Room's real adapter and SQLite statement APIs. The adapters should read as ordinary Room code while binding exactly the same values, in the same positions, as they do now.

Today `PendingAuthUserUpdateAdapter` extends `a5.i_2`, and its `bind` takes an `f5.f_2` statement. It calls `r0` for a null, `g` for a string and `r` for a long. The order of binding is clear from the code. Columns 1 and 2 get the entity's `authApplicationUUID` and `productUUID`, and column 3 always gets `createdAt`. Columns 4 to 7 come from the nested `RoomPendingAuthorizedUser`, and all four get NULL when that nested object is absent. Placeholder 8 repeats the entity's key for the WHERE clause. `displayState` is turned into a string through a static `requestTypeToString` on `AuthUserConverters`, which gets the held instance passed in.

The names hide which Room concepts are involved, so the fix is to name them. An update or delete adapter is Room's `EntityDeletionOrUpdateAdapter`, and the statement is `androidx.sqlite.db.SupportSQLiteStatement`. Its methods are `bindNull`, `bindString` and `bindLong`. The held converter and the static helper belong on `AuthUserDaoImpl`, so the field, the constructor parameter and the call site all switch to that type.

I could add thin wrappers that keep the short names and forward to the real API. That would leave two vocabularies in place and keep the code hard to read. Renaming in place keeps every branch and every index exactly as it is, which makes the change easy to check line by line. This adapter should be the same shape as the pending insert adapter, plus the trailing key.

Nothing about behaviour should move. The null checks stay on the same fields. The nested-null branch still nulls columns 4 through 7. When the key is null, position 8 gets a NULL, so the update matches no row, as the comment says. `createdAt` is a primitive and is still bound unconditionally as a long. The same substitution has to happen in `PendingAuthUserInsertAdapter`, `AuthUserInsertAdapter` and `AuthUserUpdateAdapter2`, where `statusToString` also moves to `AuthUserDaoImpl`. I still need to look at whether `AuthUserDaoImpl` really exposes both static helpers with the `(instance, value)` signature. I also need to check whether anything else still refers to `AuthUserConverters`, and that the code that creates these adapters passes the DAO instance.

A test should hand `bind` a mock `SupportSQLiteStatement` and check the exact call sequence. With a fully populated entity, it should see strings at 1, 2 and 4–7, a long at 3, and the key string at 8. With a null nested user, it should see `bindNull` at 4–7. With a null key, it should see `bindNull` at both 1 and 8. It should also confirm that column 7 receives whatever `requestTypeToString` returns for the given `displayState`.